Several ServerClient methods have names that hide what they actually send. pollConnection sends "update", loadOrders fetches additional services, and resetConnection sends "sessionInit". Callers such as the order screen read misleadingly. The methods should be renamed to match the commands they issue, with no change in behaviour.

In the order screen, after sendOrder the code calls TaxiApp.server.pollConnection(), which only sends the simple "update" command. When prices are shown and orderSession holds no additional services yet, it calls loadOrders(), which sends "getAdditionalServices" and does not load orders at all. The comment there about orders being loaded adds to the confusion. I rename pollConnection to requestUpdate and loadOrders to loadAdditionalServices in ServerClient. resetConnection becomes sendSessionInit. The guard and the requestPrice call stay exactly as they are.

Renaming is better than adding aliases beside the old names. Keeping both would leave the misleading names usable. Every caller has to move over: the periodic poll inside ServerClient, the connect path, CurrentOrderFragment, SupportTicketFragment and the tests. The project has to compile with no remaining references to the old names. The existing tests that drive requestUpdate and wait for status changes probably cover the behaviour. No new assertion is needed beyond the command strings staying the same.